The scroll view's "glide back to top" does not glide: it snaps straight to the top on the first step, and a glide that overshoots zero could keep scrolling into negative positions. It should move up in gradual steps and stop exactly at the top.

The handler adds `step` to `offset` on each message and then checks whether to clamp `offset` to 0. The current test clamps when offset and step have opposite signs. `scrollToTop` sets `offset` to the current `getScrollY()` and `step` to a negative value, so after the first add the offset is still positive. That makes the condition true right away, so the view jumps to 0 instead of moving in about 20 steps. The case that actually needs clamping is when the add goes past zero, leaving the offset with the same sign as the step. The current code never clamps that case. The offset would then stay nonzero and keep growing in the wrong direction until a touch clears `scrolling`.

The fix is to flip the sign test so that it clamps only when the offset has crossed 0. This keeps the existing loop and its stop conditions, an offset of 0 or `isScrolling` being false, and needs no other change. The comment needs rewording to match. A start from `scrollY` 0 still ends on the first message. A test should start from a nonzero scroll position and check three things: the intermediate positions fall step by step, none is negative, and the final position is exactly 0.